BrandShopHotView crashes when its attribute data has an empty top-level list, or when the first entry's inner list is missing. In that case the view should render with no category ids, and pull-to-refresh should keep working instead of bringing the app down.

Right now the code reads the category count with `mAttr?.list?.get(0)?.list?.size` and then tests `count!! > 0`. Two things can crash here. `get(0)` throws on an empty list, because the safe-call only guards against null and not against missing indices. And `count!!` throws whenever anything along the chain is null. The refresh listener also calls `get(0)` for `type` and `count`, so an empty list crashes on every pull-to-refresh as well. I plan to use `firstOrNull()` and default the count to 0 with the Elvis operator. Then the `> 0` check simply skips the loop, and the refresh passes null type and count.

The `get(0)` inside the loop can stay. It only runs when count is greater than 0, which means the first entry exists. Its `currentSecondClassify.id!!` still throws on a null id, and that case is outside this fix. Whether `requestShopList` accepts null type and count still needs a look. A test should render with a null `mAttr`, an empty list, and a first entry whose inner list is null. It should check there is no crash, `categoryIds` is empty, and refresh still calls the presenter.